Deleting a contact directory does not work as it should: removing the directory's entries and shares is probably refused by the database layer, because those deletes restrict rows through a sub-select of the directory's ids. Deleting one directory should remove exactly that directory and its entries, and leave every other directory of the same user and org, with its entries, untouched.

The entries and shares of a directory are matched with IN (SELECT contactDirectoryId FROM ContactDirectory WHERE …). In JdbcDatabaseOperations the guard before building the statement throws an SQLException when hasConditions(md.getSubqueries()) is true, and that is true as soon as a sub-query pattern has any attribute set. But in these patterns the set attribute (holding a placeholder value) only says which column the sub-select returns; it restricts no rows. So the delete is refused. Separately, the IN builder picks the selected column only from a single select attribute or falls back to the compared attribute. It never looks at the marker, so even with the guard loosened the sub-select could return the wrong column. I want one helper, selectedColumn, that takes the attribute set on the sub-query pattern first, then the single selected attribute, then the compared attribute. I'll drop sub-queries from the refusal but keep refusing EXISTS patterns and extra FROM or HAVING clauses, so that no delete matches more rows than the pattern means.

The risk is a delete that is too broad. The test creates two directories with one entry each and deletes "Partners". It then checks three things: only "Friends" remains, Partners has no entries, and Friends still has exactly one.